Importing an order XML whose consignor code has no matching customer in the database currently crashes the import. It should instead be rejected with a clear message that the consignor does not exist, and the reason any order is skipped should show up in the error log. Separately, when several order lines match the same interface stock record, the quantity saved for restoring that record is overwritten by later lines. It should always be the record's original quantity, so stock is handed back correctly when an order fails.

When building the order code, the importer calls `customer.getCode().equals("PEC")`. If the consignor lookup returns null, this throws a NullPointerException and the whole import aborts. The duplicate check right after it, `retrieveOrder(newOrder)`, also runs regardless of whether a consignor was found. I'll make the PEC comparison null-tolerant by writing it as `"PEC".equals(...)` behind a null guard. When customer is null I'll append a "货主 [ code ] 不存在" message to `buf` in place of the duplicate check, because matching on code plus consignor means nothing without a consignor. Since `buf` is non-empty, the existing "apply only when no problems" gate then skips the order, as it does for other failures. I'll also log `buf` with the order code whenever it is non-empty, so rejections are visible without digging.

In the stock comparison loop, `quantityMap.put(interfaceOrder, interfaceOrder.getQuantity())` runs for every detail that matches. The interface record's quantity is probably consumed between matches, so a second detail would record an already-reduced value, and the rollback would restore too little. Writing the entry only when the key is absent keeps the first snapshot, which is the true original.

Tests should cover three cases. An XML with an unknown consignor code yields the "不存在" message and no exception. A PEC order still gets CODE/PLAN_ARRIVE_TIME. Two lines hitting the same interface record, with the order failing, restore the record to its pre-import quantity. The map's key equality for interface orders still needs a look to confirm that containsKey behaves as intended.